The platform layer and the device manager use two separate result types for the advertising id, one Google-specific and one generic. The device manager has to convert between them field by field. The Google repository should return the single generic type, so that one type describes advertising id outcomes everywhere.

Right now `GoogleApiRepository.getAdvertisingId` builds a fresh `GoogleAdvertising` on each call. It maps `AdvertisingData.GoogleAdvertisingId` to `GoogleAdvertisingIdResult.AdvertisingId` and `AdvertisingData.ExceptionData` to `GoogleAdvertisingIdResult.ExceptionData`, carrying only the message. `DeviceManager` then re-wraps that into `AdvertisingIdResult` with the same token, limit flag and message. The two sealed classes have identical shapes, so the conversion adds nothing. I'm renaming the sealed class itself to `AdvertisingIdResult` rather than adding another mapping layer. It keeps its two data subclasses, so exhaustive `when` blocks still need no else branch.

This repository only needs its import, its return type and both constructors retargeted. The interface `IGoogleApiRepository`, the platform's `googleAdvertisingId`, and the `when` blocks in `DeviceManager` must follow. Anything else that still imports the old name needs a look. A test should pin that a Google platform owner yields `AdvertisingIdResult.AdvertisingId` with the Play services id and `false` for limited tracking.